The callbacks passed to `scopeListen` on our `RxOperation` wrappers have no agreed names. Across the view models the same loading hook appears as `onLoadingStarted`, `onStart`, `onLoading` or `onSubscribe`, and the result hook as `onSucceed`, `onSuccess` or `onNext`. This makes the view models hard to read and easy to get wrong. Anyone wiring up a new operation has to look up which spelling a call site expects. I want one vocabulary used everywhere, for Completable, Single and Observable-style operations alike: one name for "work has begun", one for "a result arrived" and one for errors. The account profile screen should follow it too.

In AccountProfileViewModel every operation goes through `scopeListen` with named arguments. The ones built with `RxOperation.create` (auth email, contact information, preferred store, last-modified date) pass only `onSucceed`. The ones built with `createCompletable` (saving contact information, deleting the account, backup, restore) pass `onLoadingStarted` and `onSucceed`, and some also pass `onError`. Other view models call the same extension with different spellings for the same roles: `onStart`/`onSuccess` in the vehicles and sign-up screens, `onLoading` in login, `onSubscribe` for a Single in the vehicle card, and `onNext` in the side menu. The root cause is that the names describe the Rx event behind them (subscribe, success, next), not what the caller cares about. That differs between Completable, Single and Observable.

I'm settling on `onBusy` for "the operation has started and the UI should show loading" and `onData` for "a result or completion arrived", and keeping `onError` as it is. I considered keeping `onSuccess` as the shared name, since it is already the most common. But it reads oddly for streams that emit repeatedly, as with `onNext` in the side menu. `onData` fits emissions and completion equally well. I'm not adding aliases for the old names. Keeping them would let the drift come back.

Because these are named arguments, every call site across the app has to be renamed in the same step, or the build breaks. Some callers use the positional form, like AccountVerifyViewModel passing three lambdas in order. I'm moving that one to the chained named form so the meaning is visible at the call site. The `scopeListen` overloads themselves still need a look, so that each one exposes exactly these three parameter names. Presumably `onData` on a Completable receives Unit, as the existing `setSuccess(Unit)` call in the vehicles screen suggests.

This is a rename only. The lambda bodies in the profile screen stay the same: the `setLoading`/`setSuccess` calls, the `disableSaveButton()` after saving contact information, and the equality check before updating contact info. A test should confirm that for each operation kind the busy callback fires before the data callback. It should also confirm that on failure the error callback runs instead of the data callback, so the LiveData states move from loading to success or error as before.